The region-list callbacks implement an interface named `com.a.a.x` and override a method named `a`. Nobody reading them can tell what they are. They should use the standard Volley success-listener interface and its response method, so the callbacks read clearly and match the rest of the networking code.

`PersonalInfoTagListCallback` implements `com.a.a.x<ArrayList<Region>>`. Its override `a(ArrayList<Region>)` hands the whole list to `activity.regionPicker.setRegions`, and an empty list goes through unchanged. The interface and method names say nothing about what they do. The type being used is really Volley's `Response.Listener`, whose callback is `onResponse`. I am switching this class to `com.android.volley.Response.Listener` and renaming the override to `onResponse`, and I am leaving the body alone. I am keeping the fully qualified name instead of adding an import, because this file already qualifies the interface inline and it keeps the edit small.

The change only works if it is done everywhere at once. Every sibling callback has to move the same way (`CityListCallback`, `RegionListCallback`, `PrependCallback` and the others). The request code that builds or calls these listeners also needs a look, so that nothing still refers to `x` or calls `a`. A test should check that a picker gets the exact list delivered through `onResponse`, including an empty one.